On tablets, in the two-pane payment list, Back takes one press too many. After a payment's detail is shown, Back should first clear the detail pane and the next Back should close the screen. Today an extra press does nothing visible before the screen closes.

In two-pane mode, `PaymentListActivity.onCreate` begins a `FragmentTransaction`, calls `addToBackStack(null)` on it, and commits it with no operations in it. That puts an empty entry on the back stack as soon as the screen opens. Selecting a payment probably pushes the detail fragment as its own entry, which I still need to confirm. So the first Back pops the detail, the second pops the empty entry with no visible effect, and only the third finishes the activity. The fix is to stop adding that empty transaction to the back stack. I'll leave the now-empty commit in place to keep the change small, though removing it entirely would also be reasonable.

The existing two-pane test in `PaymentTest` already opens a detail and checks that its state reads "PENDIENTE". I'll extend it to press Back through `getOnBackPressedDispatcher()`, idle the main looper, and assert that `payment_detail_container` holds no fragment. It then presses Back again and asserts `isFinishing()`. That sequence captures exactly the two-press behaviour the task asks for.